The Home groups tests do not check what a user actually sees on the Home tab. They show HasGroupFragment and RecommendListFragment on their own, and they build the sport list by hand with a "type" argument. So a regression in how Home hosts its pages, or in how selecting a category tab loads that category's list, would go unnoticed. The tests should open Home itself and find the joined and recommended pages inside it. They should also check that the joined list leaves out groups the user has not joined, that the "全部" list shows every group, and that picking the "体育" tab shows only sport groups.

Right now the setup creates two groups. One is "篮球约战" with category "2", made by a first signed-in user. The other is "动漫同好" with category "1", made after signing up "小红". The joined test then shows a bare HasGroupFragment, waits for items, and checks that the count is 1 and that "动漫同好" is listed. The recommend test shows a bare RecommendFragment to check the tab titles. It then builds a RecommendListFragment with a Bundle whose "type" is "2", shows it alone, and checks for "篮球约战". That last path never goes through the tab selection or the child pager the user relies on.

The gap is that these fragments are only tested in isolation. Whether HomeFragment really hosts HasGroupFragment and RecommendFragment as child pages is untested. The same goes for whether RecommendFragment creates a list page per category with the right "type" argument when a tab is selected. I want to open Home once in the setup and reach everything from there.

I need a helper that finds a child page by class. Pagers load the pages next to the current one too, so the children of a given class can be several. The helper takes the parent, the class and an index. It waits with SignedIn.until until the child fragment manager holds more than index fragments of that exact class, then casts the one at that index. It matches on getClass() == cls rather than isInstance, to avoid picking up subclasses. The old list() helper that returned the RecyclerView becomes one that returns the shown texts directly. Every test only needs the strings, and returning them removes the repeated SignedIn.texts calls. The Bundle import goes away and Fragment and List come in.

For the joined page I drop the exact count of 1. Through Home the list may hold more than just group rows, so I check content instead. "动漫同好" is present and "篮球约战" is absent, since 小红 did not join the basketball group. I keep the HomeGroupListUtil check, now taking the activity from home.

For recommendations I keep the tab-title checks and the seven-category assertion. I add that the first list page, "全部", contains both groups. Then I select tab 2 and wait until the recommend child manager has more than 2 fragments. Which fragment is the sport one depends on pager timing, not on position. So I scan the children for the one whose "type" argument equals "2" and check that it shows "篮球约战" but not "动漫同好". That pins down the category filtering as a user would hit it.

There are some edge cases. Every child of RecommendFragment probably has arguments, because the scan calls getArguments() on each. A child without them would throw a NullPointerException, and that is worth checking in RecommendFragment. If no child has type "2", sport stays null and shown() would fail with a null pointer rather than a clear assertion. That is acceptable for a test, but worth knowing. The wait for more than 2 fragments assumes that selecting tab 2 loads at least one page beyond the first two. With neighbour preloading it should.